The presenter observers, including LargeImageDeleteObserver, log through a class with an unclear name (b_2 in package f.a) whose calls say nothing about tag or level. Logging should go through the project's readable logging API, with the same tags and messages.

Today, doNext in LargeImageDeleteObserver logs the server's message with b_2.a("LargeImagePresenter").c(s), then shows it as a toast and calls setResultAndFinish. The call seems to pick a tag with a and write at some level with c, but the names don't say so. The same pattern runs through the other presenter observers and presenters, so fixing one file on its own would leave a mix of two logging styles. I am switching each call site to Logger.tag(...).debug(...) from logging.core.Logger. I read c as the debug-level call, probably, and should confirm that before relying on it.

The tag strings and messages stay exactly as they are, including "LargeImagePresenter" here and the borrowed "AlbumActivity" tags elsewhere. That way anyone filtering log output sees the same entries. Only the logging line and the import change. The toast and finish behaviour stay as they are. Afterwards I still need to check that no file imports f.a.b_2 any more. A test should confirm that doNext logs s under the LargeImagePresenter tag and still shows the toast and finishes.